Activities built on TkFixedTitleBarBaseActivity, including the movie comment publish screen, still use the old hook names `getPageTitle` and `setupTitleBar`. Move every screen to the current names, `getTitleText` and `initTitleBar`. Titles must keep resolving correctly and each screen must keep getting its own presenter.

In MovieCommentPublishActivity, `getPageTitle` is an `@Override`. It returns the "movieName" intent extra. When the intent is null or that extra is blank, it falls back to `movie_comment_publish_title`. `createPresenter` delegates to a protected `setupTitleBar` that builds a `MovieCommentPresenter3`. The base class probably now declares the title hook as `getTitleText`, so the `@Override` needs the new name. `setupTitleBar` is also misleading, because it creates the presenter rather than touching the title bar. I'm renaming both here, keeping the title logic and the presenter type exactly as they are. I'm doing the same in every sibling activity so the naming stays uniform.

The risky part is `initTitleBar`. It has no `@Override`, so a subclass still overriding `setupTitleBar` would compile but silently stop supplying its presenter. I still need to search for such subclasses and for comments that mention the old name, like the ones in MovieClipsActivity and CinemaDetailSessionActivity. A test should check two things. First, the title returns the extra when present and the string resource when the intent is null or the extra is blank. Second, `createPresenter` still yields a `MovieCommentPresenter3`.